The Robolectric test classes label their tests with tracking codes. TranslatorTest names its methods t1… to t6…, and its class comment says "T1..T6". HomeTest uses h1… to h6… and "H1..H8". DictionaryTest uses d1_… to d8_…, and other class comments mention "Issue 3", "Issue 4", W1, C1 and P1. These codes mean nothing to someone reading the tests or a failure report, and they drift whenever tests are added or regrouped. The tests should be named and described only by the behaviour they check, with no numbering or issue references.

In TranslatorTest every test method begins with a short code: t1 for English-to-Hindi translation, t2 for Hindi-to-English with the Hindi keyboard, t3 for copy, paste and share, t4 for speech, t5 for voice input, and t6 for two separate tests about shared text and about word rows surviving recreation. The Javadoc on the class also says "T1..T6". The rest of each method name already states the behaviour, so the prefix adds nothing a reader can use. It also only makes sense next to some external list of T-items, and nothing in the code refers to one.

The same pattern appears in the sibling test classes. HomeTest uses h1 to h6 prefixes, with several h3, h4 and h6 duplicates, and its comment says "Issue 3" and "H1..H8". DictionaryTest uses d1_ to d8_ with underscores and an "Issue 4" comment. ToolsTest's comment lists W1, C1 and P1. Because the same pattern appears across files, I want to clean them all up together so the suite ends up with one naming style.

I could renumber the tests consistently, or explain the codes in a comment. Both choices keep an index that someone has to maintain by hand, and the method names already carry the meaning. The simplest and most durable fix is to remove the prefix and lower-case the first letter of what remains. For TranslatorTest that gives names like englishToHindiTranslatesShowsDictionaryRowsAndKeepsHistory and copyPasteAndShare. In DictionaryTest the underscore after the code goes as well. The class comments keep their description of what is tested and lose only the codes and issue numbers.

The risk to check is name collisions. The two t6 tests become sharedAndSelectedTextAreTranslatedOnOpening and wordRowsSurviveRecreationAndExtrasShowAGivenResult, so they stay distinct. The duplicated h-prefixed tests in HomeTest also keep different suffixes. JUnit discovers tests through the @Test annotation, not through the name, so the runner should still pick up every renamed method. Anything that selects tests by name, such as a CI filter or a run configuration that matches t1 or d1_, probably needs checking and updating. The test bodies stay exactly as they are, so assertions like the "अच्छा सुबह, दोस्त" translation and the "Nothing to Paste" toast are unaffected.

No new test is needed, since this only affects naming. The check is that each test class still runs the same number of tests with the same outcomes, and that none of the test method names in these classes still carries a leading code.